The Bluetooth reader parameters have no tests for two paths. Setting the minimum connection time should send the value to the reader as a single byte. Reading the Bluetooth information record should return the hardware version and manufacturer strings. Both need regression coverage so encoding or parsing mistakes get caught before they reach a device.

The test class already drives `ReaderBluetoothParameter` against a fake `reader` that keeps written payloads in `records`, keyed by a group id and then a parameter id. Existing tests check the failure path, where `setBluetoothName` returns false. Nothing yet covers a successful write of the connection time or the parsing of the info record. For the write, I call `setMinimumConnectionTime(30)` and expect it to return true. Then I check that group 0x03, parameter 0x09 holds exactly one byte with value 30. This pins the encoding to one value byte, with no length prefix and no wider integer. `assertArrayEquals` needs a new static import.

For the read, I put a payload into group 0x03, parameter 0x16 before calling `getBluetoothInfo`. `computeIfAbsent` adds the group map if the fake lacks it. The payload is a sequence of entries, each a tag, a length and that many data bytes. Tag 0x65 carries "H1" and tag 0x68 carries "AB". The test then asserts that `getHardwareVersion` returns "H1" and `getManufactor` returns "AB". Using two tags that are not adjacent checks that the parser steps by each entry's length. I am assuming these tag meanings match what the parser expects, and I still need to check that in the class.